PellaBexFactory and the other fragment factories implement an interface with the unclear name js.d_2 and hold dependency handles typed as js.b_2 and xs.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so the wiring is readable and fits the rest of the DI graph.

PellaBexFactory implements d_2. It keeps two ArticleHolder fields, an imageLoaderProvider typed as b_2, and a tracker typed as a_2<UserFlowCoordinator>. Both handle types are only used through get(). ServiceProviderFactory, for example, casts secondProvider to js.b_2 just to call get(). Having two unclear handle types for one role makes these classes hard to follow. I will move every factory to dagger.internal.Factory and type every handle as javax.inject.Provider. I keep the generic argument wherever one already exists, such as Provider<UserFlowCoordinator>. I won't build adapters around the old types, because that would only add another layer.

Both handle types map to Provider, so the b_2 cast in ServiceProviderFactory becomes a harmless Provider cast. The constructor still takes a raw Provider for tracker, so assigning it to the typed field gives an unchecked warning, not a compile error. I will change all the factories together. The get() signature and every call site that constructs these factories still need a look, to make sure they pass javax Providers. A test should build PellaBexFactory with stub Providers and check that dataSource and presenterHelper go to the right fields despite the order of the arguments.